In the list base activity, turning load-more on or off with setLoadMoreEnable only affects the refresh layout. The adapter's own load-more module stays as it was, so the two can disagree. Also, a load-more page that returns null data should not crash.

Right now setLoadMoreEnable stores the flag in mLoadMoreEnable and passes it only to getSmartRefreshLayout().setEnableLoadMore. Its own comment says it deliberately leaves the adapter's module alone, unlike the activity's setEnableLoadMore. That split is the problem: callers expect one switch to control load-more everywhere. I'll keep the null check on the refresh layout and the stored flag, and route the call through setEnableLoadMore, which already reaches the adapter's module. I'll rewrite the comment to match. I still need to check that setEnableLoadMore also updates the refresh layout itself, so the layout isn't left out now that I no longer call it directly.

In the load-more branch, adapter.addData(datas) runs even when datas is null. That probably throws, so I'll only add data when datas isn't null. The end-of-data handling before it still runs. The condition that triggers that handling isn't something I've checked against a null datas yet, and it needs a look. Tests should cover two things: setLoadMoreEnable(false) turns off the adapter's load-more, and a null page during load-more leaves the adapter's data unchanged without crashing.